The streak response callback in app.requests is written against types and methods with unclear short names. Its two entry points are single letters, the continuation it resumes has an opaque type, and the JSON parse call gives no hint of its argument order. That makes it hard to check that both the success and error paths resume the continuation exactly once. I want the class expressed in terms of the real Volley listener, coroutine continuation and kotlinx.serialization APIs, with the same behaviour, so it reads plainly next to the request and serializer classes.

Today StreakResponseCallback implements two interfaces with unclear names. The error hook `d` checks that the error is not null, wraps it as a failure result and resumes the continuation with it. The success hook `g` casts the object to a JSONObject, turns it into a string and parses it with the StreakConsumeResponse serializer through `json.a(text, serializer)`. On success it resumes with the parsed value; on any exception it resumes with a failure. The logic is fine. The problem is that nothing in the names says these are Volley's Response.Listener and Response.ErrorListener, or that the field is a CancellableContinuation.

I will keep the control flow exactly as it is and only move each reference onto its named API. The hooks become onErrorResponse and onResponse. The failure wrapper becomes ResultKt.createFailure. The parser becomes Json.Default.decodeFromString. The one place that needs care is that call. The old call takes the text first, while decodeFromString takes the deserialization strategy first and the text second, so I have to swap the arguments and cast the serializer to DeserializationStrategy. I am not wrapping the parse differently or narrowing the catch, because a missing or malformed field must still become a failure rather than escape from the listener.

The request class and the two serializers in this package are moving to named Volley and kotlinx types at the same time, so the pieces stay consistent. Whatever constructs this callback probably needs a look, since it must now pass a CancellableContinuation. Tests should cover four cases: a valid body resumes with a response carrying used_today; a body missing that field resumes with a failure; a Volley error resumes with a failure; and a null error throws before any resume.